The view-binding classes in package o look up their child views through onPageScrolled.asInterface(rootView, id). That name is unclear and says nothing about what the call does, which makes every bind method hard to read and review. The bindings should use the standard AndroidX view-binding lookup helper instead, so that anyone who knows Android view binding sees at once that each line finds a child view by id. Behaviour must not change: the same views are checked in the same order, and a failure still names the first missing view.

In CustomerShippingViewHolder, bind checks seven children in a fixed order: btnTaxInvoice, btnTrackDelivery, productList, tvShippingDeliveryForecast, tvShippingSubTitle, tvShippingTitle and verticalTrackingStatus. Each one is fetched with onPageScrolled.asInterface(rootView, iN) and cast to its expected type. Each result is null-checked before the next lookup, and each iN holds the id under check so the failure path can report the first missing view. The problem is only the helper's name. Its job, finding a child view by id in the root, is hidden behind an unclear identifier, and the same pattern runs through LinkedTextViewBinding, SearchViewBinding, FilterItemViewHolder and DeliveryAddressListBinding.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. It is the helper that generated view-binding code normally calls, so the intent becomes obvious. I am not renaming or wrapping onPageScrolled, because that would leave a local indirection with no gain. This assumes findChildViewById behaves like asInterface: it returns null when the id is absent and a View otherwise. That still needs a check against onPageScrolled. If asInterface ever threw or searched differently, the failure path would behave differently. The casts, the nesting, the order and the i..i7 ids stay as they are, and so does the final cast of the root to dispatchPresenterUpdate.

The other binding classes need the same treatment. In some of them the id holder also changes, from AppResources.id or ResourceIds2.id to R.id with a br.com.zallenex.R import. This file already uses R.id, so only the lookup call changes here. Once nothing calls onPageScrolled.asInterface any more, I can probably remove it, but I will search the project first. A test should inflate the layout, confirm every field binds, and remove one child, for example tvShippingTitle, to confirm the error reports that id and not a later one.